The SDK's shared runtime state and the project-settings classes are being reorganized: the global configuration holder gets a new name and new names for some fields, and the settings data classes move to a new package. The connection manager still reads the old holder and imports the old settings package, so it no longer builds against the reorganized code. It needs to read from the new locations while keeping exactly the same behaviour: the same limited-connection decision, the same request timeout choice, and the same log-level thresholds for its debug and info messages.

Today `ConnectionManager` imports `ProjectData` from `settings` and reads global state from `SdkConfig`. It reads `logLevel` to gate its `Log.d` and `Log.i` calls. It reads `projectSettings` to decide whether limited-connection mode applies and which request timeout to use. When no project settings exist, it falls back to `defaultLimitedConnection` and `defaultRequestTimeout`. The logic is the same in `handleIOException` and in the method that sets up the connection. A null `projectData` uses the SDK default. A project without `hasLimitedConnection` counts as disabled. Otherwise `projectData.limitedConnection` decides.

The reason for the work is a reorganization around this file. The holder becomes `WovnState`, and its fields for the no-project fallback are now `limitedConnection` and `networkTimeout`. `ProjectData` now lives in `app.config`, with the same fields this class uses: `hasLimitedConnection`, `limitedConnection` and `requestTimeout`. Other classes such as `TranslationInstance`, `TranslationRefreshTask`, `ViewIgnoreChecker` and `LocaleChangeTask` move to `WovnState` the same way. This file has to follow or it won't compile.

I'm keeping this a pure rename. The limited-connection resolution is written out twice, and the timeout choice is computed once for the log message and again for `timeoutMS`. The comments ask that these stay in step, and it's tempting to pull them into one helper. I'm not doing that here. A rename that quietly changes structure is harder to review. The comments already warn about the duplication, and swapping each reference one for one keeps every branch identical. Folding them together can be a separate change.

Edge cases stay as they are. In `handleIOException`, the exact-class check against `UnknownHostException` and `SocketTimeoutException` is untouched, so subclasses still don't set `limitedMode`. `limitedMode` is still set only on this instance. In the timeout path, a null project uses `WovnState.networkTimeout`, and a project with `hasLimitedConnection` uses its `requestTimeout`. The log message for a project without the key still prints `Defaults.defaultTimeoutMs`. The final `timeoutMS` branch for that case is probably the same value, and I'll keep that branch as it is. The log thresholds stay at 1 for debug and 2 for info.

Beyond this file, I need to search for anything still importing `settings.ProjectData`, `settings.LanguageList` or `dispatch.Dispatcher`, and for any remaining `SdkConfig` references. The new `ProjectData` builds its fields from JSON keys. For example, `hasLimitedConnection` comes from `settings.has("limited_connection")`, and `requestTimeout` comes from `optInt("request_timeout", Defaults.defaultTimeoutMs)`. I still need to check that this matches how the old class parsed them, or the limited-connection outcome could shift under this unchanged code. I also need to confirm that `WovnState.limitedConnection` and `networkTimeout` carry the same defaults the old fields did.

Tests should pin the decision table. A null `projectSettings` with `WovnState.limitedConnection` true must trigger limited mode on an `UnknownHostException`. A project lacking `limited_connection` must not trigger it. A project with `limited_connection` true must trigger it on `SocketTimeoutException` but not on a subclass of either exception. The timeout chosen must be `WovnState.networkTimeout` with no project and the project's `request_timeout` when the key is present. The post-request path should still throw once `limitedMode` is set.